ShiftUtils no longer compiles against the current shift model. The shift's hour count is now exposed as a method rather than a property, and the break-splitting helper expects its break length as a Double. Shift hours per work day must still compute as before.

In the branch where a shift crosses the work-day break, ShiftUtils passes `breakTime` straight into `applyBreakToShiftDays` next to the two `toHours()` values. That helper now takes a Double, and `breakTime` is probably a different numeric type, so I convert it with `toDouble()` at the call site. I prefer that to changing the helper's signature back, because other callers may rely on it. In the branch where the shift stays inside one work day, the code reads `shiftViewModel.numHoursForShift` as a property. That member is now a method on `ShiftViewModel`, so it becomes `getNumHoursForShift()`, and `breakTime` is still subtracted from it.

Neither edit should change any result. The per-day split and the previous-date keying, such as a 01:00–05:00 shift with a 06:00 break, stay as they are. A test should pin down both paths. For a shift that crosses the break, it checks that the break is taken from the right day. For a shift that stays inside one day, it checks that the total equals the shift's hours minus its break, including fractional breaks.